The device search popup's constraint-layout content is awkward to use. To show it, a caller has to build a tracker state, a notification channel, start and end states, and a `Ref<CompositionSource>` taken from ConstraintLayout and compose-ui internals. That source marker does nothing useful for this popup, and it ties our code to internal library types that can change without notice. I want a caller already inside a ConstraintLayout scope to show the popup by passing only the device, the callbacks, the enabled flag and the nav controller. The rendered popup and its behaviour must stay the same.

Today `BudsPopupConstraintContent` is a class whose invoke is composable. It takes a content tracker, a `Ref<CompositionSource>`, the `ConstraintLayoutScope`, a channel, start and end states, and then the popup's own inputs. Each time it runs it does four things: it writes `Unit` to the tracker, sets the source to `Content` only if it is still `Unknown`, calls `scope.reset()` so `createRefs` hands out fresh refs, and ends with a `SideEffect(onContentChanged)`. The `Ref` and `CompositionSource` types come from the compose-ui node package and the ConstraintLayout internals. That is the real problem: every caller has to reach into those internals just to satisfy a parameter that, for this popup, only ever records "content".

I am dropping the source parameter completely, along with its KDoc line and the two imports, rather than keeping it as an optional or defaulted parameter. Nothing in the popup reads it back. Keeping it would leave the internal type in our public surface, which is the thing I want gone. The tracker write, `scope.reset()` and the final `SideEffect` all stay, because the popup depends on fresh refs each run and on a tracker that is written on every pass.

Removing the parameter alone still leaves callers to remember four pieces of state themselves. So I am adding a composable extension on `ConstraintLayoutScope`. It remembers the tracker as `mutableStateOf(Unit)`, a `CONFLATED` channel, and start and end states that both hold null. It then builds the class with `this` as the scope and invokes it at once. Each `remember` has no key, so the same instances survive recomposition. The constructor is called with positional arguments, so the order (tracker, scope, channel, start, end, onDismiss, device, onLogoView, onConnect, connectEnabled, navController) has to match the constructor exactly. I will check that carefully.

Start and end are both null here, so there is no animation state to compare. The wrapper's doc states that no change notification is sent in this case. I still need to look at `onContentChanged` to confirm that null start and end really short-circuit before anything reaches the channel. Even if something did get sent, the conflated channel would hold only one value, so nothing could pile up. A null device has to keep working the way it does now, since the wrapper simply passes it through.

While editing this file I am also changing the three inline content lambdas: the close view, the connect button content and the card button content. They now refer to pre-built singleton lambda values instead of fresh `{ ... }` blocks. The names of those values are unclear. I need to make sure each one still renders `CloseView`, `ConnectButtonContentView` and `CardButtonContentView` respectively. Every existing caller that passed a `Ref<CompositionSource>` has to be updated, either to the new scope extension or to the shorter constructor.

A test should compose the popup inside a ConstraintLayout using only the new entry point. It should check that the device name and address appear, and that the close control calls `onDismiss`. It should check that the connect button respects `connectEnabled` and calls `onConnect`. It should force a few recompositions and confirm the layout stays intact, which shows `scope.reset()` still prevents refs from piling up. Finally, it should confirm that nothing is received on the channel while start and end are null.